Robolectric tests for the downloader app have no easy way to reach the screens and the download path. The screens read the first entry of the ad configuration, which the start screen normally fetches from the server, so a test that opens a screen directly finds it empty. Downloads fail as well: Robolectric's SDK 35 DownloadManager shadow only accepts the standard public folders, while a real device running this app (targetSdk 28, legacy storage) accepts any folder on external storage. Tests need both to behave as they would on a device.

Today TestSupport starts the stub server and has a polling helper, idleUntil, that idles the main looper until a condition holds or times out. Nothing loads the ad configuration, so Vid_MyApplication.adConfigs stays empty unless a test runs the real start screen. I'll add a helper that starts the server, clears adConfigs so leftovers from an earlier test in the same JVM don't count, calls the application's start with a no-op callback, and waits with idleUntil until the list is non-empty. Calling start on the application directly is simpler than driving the splash activity, and it takes the same loading path the app uses.

The download problem comes from the shadow. On SDK 35, setDestinationInExternalPublicDir rejects folders that aren't standard public directories, but this app passes its own folder name, which a targetSdk 28 device with legacy storage accepts. Rather than change the app code to fit the test environment, I'll add a shadow of DownloadManager.Request that extends ShadowDownloadManager.ShadowRequest and overrides only that method. It resolves the directory with Environment.getExternalStoragePublicDirectory, creates it with mkdirs in case it doesn't exist yet, sets the destination with setDestinationFromBase, and returns the real request through @RealObject so calls can still be chained.

The shadow is opt-in: tests that download list it in @Config(shadows = ...), and other tests keep the stock shadow. A test should check that a download request with the app's custom folder goes through, and that a screen opened after the config helper sees entry 0.